The second game screen's state is hard to follow because many fields and locals have names that do not say what they hold. The player's score is called "happy". The time limit and the arrow spawn interval have names that point the wrong way. A timestamp is named like a limit. Several locals are two- or three-letter abbreviations. One comment also names the wrong random helper. I want the names and comments in this file to describe what each value actually is, so the next person can reason about timing, scoring and spawning. Gameplay must not change at all.

Today the screen keeps its round state in private statics whose names mislead. `happy` is the value passed to `ButtonInput.setPlayerScore`, incremented on a hit and forced to 999 in state 8, so it is plainly the score. `wAngle` is the dial rotation: it is converted to degrees to pick one of 75 dial frames and reset to `Graphics2.startAngle`. `launchLimit` is the clock reading at the last arrow launch, and state 2 compares it against the current remaining time. `maxRange` is the stage's operator count minus one and bounds the operator pick in the question generator.

The worst confusion is `tLimit` and `oCount`. `oCount` is read from one of the first two stage values, depending on `Settings.isInPlay()`, and passed to `ButtonInput.startTimer`, so it is the round's time limit. `tLimit` is the seventh stage value and is the gap that has to pass before another arrow spawns. Each name describes the other's role. The comment over the stage table repeats the error by calling the first two entries "alternative counts for oCount". I'll rename them `timeLimit` and `spawnInterval`. `launchLimit` becomes `lastLaunch`, `happy` becomes `score`, `wAngle` becomes `dialAngle` and `maxRange` becomes `maxOperator`. I'll rewrite the comments that mention the old names so they read correctly.

The locals get the same treatment. In the collision check, `bN` holds top, bottom, left and right, so it becomes `bounds`, and the comment about its ordering stays. In `spawnArrow`, `yTra`, `xRa` and `xTra` become `spawnY`, `spawnX` and `edgeX`, and `rn` becomes `speed`. The same rename applies to the bullet speed in the answer check. The load arguments `uC`, `iPs` and `secP` become `types`, `paths` and `counts`, and `stLd` becomes `stageData`. The question-generator comment says the bound behaviour depends on `Engine.random`, but the call is `Graphics2.randomInRange`, so I'll correct that wording too.

I'm doing pure renames rather than something bigger, like grouping the stage values into an object or changing how the spawn timer is measured. That would risk changing behaviour in a round that has no tests. A reader needs names, not new structure. I'll keep every expression, operator and ordering identical. That includes the comparison `lastLaunch - getTimeRemaining() > spawnInterval`, the single wrap of the dial angle and the `+ 1` on the operator bound.

The risks are collisions and missed references. All the renamed fields are private statics, so nothing outside this file can refer to them. I still need to search the file for any remaining use of the old names, and any existing `score`, `speed` or `bounds` that a new name could shadow. The declaration block, the reset code in the unload path, the stage loader and the state machine all touch these fields, so each of those places has to move together. The unload path sets `timeLimit`, `spawnInterval` and `maxOperator` back to 0 in the same order as before. One of those lines has odd indentation that I'll leave alone.

Behaviour should be byte-for-byte the same, so a test should check the following. A round started from state 2 gets the timer length from the first or second stage entry, matching `Settings.isInPlay()`. Arrows spawn at the seventh entry's interval. A hit raises the reported player score by one. Operators stay within the stage's count. The dial frame still follows the firing angle. If a quick play of the tutorial and of a normal stage matches the current build, the rename is correct.